The Javadoc comments in the browse test class still carry job codes such as J24, J25 and J26, left over from some internal planning scheme. Anyone reading the tests has no way to look these codes up, so they add noise and will go stale. The comments should simply describe what each test covers, in plain words, with no job references. Other files probably carry the same kind of codes and should be cleaned the same way, so the test documentation reads on its own.

The class comment on BrowseTest reads "Browse (jobs J24-J26): …". The test methods repeat the pattern: browseTags is marked J24, dateRange J25, creditSearchAndFilmography J26, and the category test's Javadoc opens with "J24:". The codes point to a plan that neither the code nor a reader can reach, so they tell a reader nothing. The plain description after each code already says what the test covers.

So I drop each code and its colon and keep the description. Where the code opened the comment, I capitalize the word that now starts the sentence: "The categories", "Tags browse", "A date-range choice", "Cast and crew". The class comment becomes "Browse: categories, their values and drill-down, date ranges, cast and crew." I could have turned the codes into fuller descriptions, but the existing wording already says what each test does, so stripping the codes is enough and keeps the edit small. I leave every test body and assertion exactly as it is.

This is a comment-only edit, so there is no behaviour to test. The tests should still compile and pass unchanged. The one thing to watch is wrapping: where a shorter first line leaves a multi-line Javadoc reading oddly, I check it by eye but don't reflow it. The same J-codes probably appear in other test classes, such as CollectionScreensTest, which this class calls into. I still need to search the project for that pattern and apply the same wording there, so no stray references remain.